The test helpers that build entry drafts always leave the title empty, so no check can save an entry that carries only a title. The search scenario needs an entry whose only content is its title, so that search by title can be exercised. Drafts built for checks should be able to take an optional title.

Right now `draft` always passes an empty string as the first argument of `EntryDraft`, which is the title. Place and weather are fixed to "Şehir" and "20°". `makeDraft`, `entryContent` and `entryBody` all go through `draft`, so every test entry is untitled. The search scenario's comment lists 20000 as the title case, yet that entry is saved with an empty note and no mood, which probably makes it an empty page instead of a titled one. I will add a `title` parameter that defaults to "" to both `draft` and `makeDraft`. I am putting it last with a default because `draft` is already called positionally, as in `entryContent`'s `draft(text, mood, seconds)`. A default keeps all existing callers unchanged. `makeDraft` has to pass it on by name, because it skips over `seconds`.

The scenario then saves 20000 with the title "Kumsalda yürüyüş". A test should check that an entry holding only a title and no text can be found by a search on its title. The self-test check now expects row G32 to pass, and that row is probably the title-search check, so that expectation still needs a look.